Generic property access on LogMessage objects does not work. Reading, writing or querying the level, msgId or message property through its property descriptor, instead of the typed getters and setters, never reaches the matching branch. Calls fall through to the "unknown property" path, or fail to update the field. Anything that handles LogMessage generically, such as serialization, copying or tooling built on the property API, breaks for these three properties. All three should be resolved correctly by their qualified names on every generic path: get, set, unset, is-set and direct field write.

Every generic accessor in LogMessageImpl follows the same pattern. It takes the qualified name from the IPropertyInternal, switches on qualifiedName.hashCode(), and inside each case guards with an equals check against the full name, such as "com.valmeto.ds.common.LogMessage.level". The comment above the first switch states the contract: each case label is the String.hashCode of the name compared inside it. The labels in use today are -419997555 for level, -418672251 for msgId and 994418384 for message. These do not match the hashes of the strings the cases compare, so no real lookup by these names ever enters a case. Because the equals guard never runs, there is no wrong match. Every lookup simply misses and goes to whatever the switch does after its cases.

The fix is to make each label equal to the hashCode of the exact string it guards. I need -184510364 for level, -183185060 for msgId and -335657753 for message. I will compute these from the literal strings rather than trust them by eye. As a quick sanity check, the gap between the level and msgId values is the same in the old and new pairs, which fits two names that share a prefix and differ only at the end. That check does not replace computing the real hashes.

I could rewrite the dispatch as a plain Java string switch, or as an if/else chain on equals, which would remove the hand-kept constants altogether. The comment does invite that thought, since a rename has to update both places. But every accessor in the class uses this hash-plus-guard form, and the other implementation classes probably do as well. Changing the dispatch style in one class would make it the odd one out. The need here is narrow: the constants are wrong. So I am correcting the constants in every switch and leaving the structure alone.

All six switches in the class need the same three corrections. That covers the two get paths, the is-set check, the unset path, the path that resets and notifies, and the direct field write path that skips proxy resolution and equality checks. The is-set switch deserves care. A matched case has no break, so it falls through into the next case. That next case's equals test fails and breaks, and the comment says every path ends at the throw. I am not changing that control flow here. I am only making the first case reachable. If any label is left stale, that one path stays silently broken, so I will search the file for the old numbers afterwards. Other implementation classes built with the same scheme probably have the same mismatch and still need a look. So does whatever produces these constants, so the values stay correct the next time the names change.

Collisions are not a concern. Each case still confirms the full name with equals before acting, so a different name that shares a hash breaks out as it should.

A test should call the generic API for each of level, msgId and message and check the results. It should confirm the generic getter returns what the typed setter stored, and that the generic setter updates what the typed getter reads. It should also check that unset and the is-set query behave as they should, and that the direct-write path changes the field. A final assertion should check that each case constant equals the hashCode of its qualified name, so a future rename cannot leave the two out of step again without a failing test.